The ranks screen has no turnover ranking. Users can rank stocks by speed and price, but they cannot see which stocks turned over the largest share of their float today. Add a "Turnover ranking" tab that lists each stock with its daily turnover as a percentage.

The ranks pager in QuoteScreensTest already covers the speed ranking, which compares against a formatted percent_vary5, and the price ranking, which is opened by deep link and has its order checked. No turnover view exists. Turnover here is the day's volume in lots over total shares expressed in units of 10,000, the same field the complement data carries as mfLtag, shown as a percentage with two decimals. In the test that is volume() / 100 divided by totalShares / 10000.0. I am basing the figure on the security's own volume and totalShares rather than a precomputed ranking field, so the screen and the test compute it the same way. A security with zero totalShares is an edge case that the screen will probably need to guard.

The screen side needs a "Turnover ranking" tab in the ranks pager and a formatter that uses the same formula and a "%.2f%%" pattern. The test taps that tab, finds 600519 (贵州茅台) in the quotes data, and checks that the pager page for that row contains the expected turnover string.